Two drawing bugs on the drawing board view. After undoing strokes and then starting a new stroke, redo can bring back the undone strokes even though new drawing has happened. Also, undone strokes or erasures can still linger on screen because the buffer keeps stale pixels. Redo should only restore strokes undone since the last new stroke, and the canvas should always show exactly the current strokes.

On ACTION_DOWN the view starts a new path with moveTo, records preX/preY, and copies the Paint and Path into a new stroke. Nothing touches mRevokedList, which probably holds the undone strokes for redo. So after undo plus a fresh stroke, redo can bring back strokes out of order. Standard undo/redo semantics say a new action empties the redo stack, so I clear mRevokedList when a touch goes down. ACTION_DOWN is the right point, since any new stroke begins there. I'll check that the clear does not disturb the stroke being created.

In the redraw, Step 2 draws mHoldBitmap onto mBufferCanvas without clearing it first. Because mHoldBitmap probably has transparent regions, old pixels in the buffer stay visible through them, and eraser strokes and undos fail to vanish. Clearing with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before drawing the hold bitmap fixes this. A test should show that redo is a no-op after undo followed by a new stroke, and that an undone stroke leaves no pixels in the buffer.